When an interstitial shows with shouldNotify set, the caller's action runs with "" at impression, while the ad is still on screen. Save needs to wait until the ad closes before asking for a review. The caller should hear "ad_dismissed" only when the ad closes, or learn that it failed to show.

Today onAdImpression calls deliver("") when shouldNotify is true. Because deliver only lets the first result through per showing, the later "ad_dismissed" at close is dropped for those callers. So the action, such as Save's review request, fires while the interstitial is still covering the screen. The fix is to stop delivering at impression entirely. The caller then gets its one result at close or at show failure, and each close still reaches the App's listener. I could keep shouldNotify and only change the string it sends, but any delivery at impression is too early, so the branch goes.

The sibling InterstitialFullScreenCallback has the same emptyOnDismiss branch and needs the same change and comment update. The doc comments on the class and on delivered should describe the new timing. The AdsTest J95 case should expect "ad_dismissed" after the ad, where it now expects "". The second immediate action should also yield "ad_dismissed".